The presenters type their network callbacks as `c_2<String>` from package `r`. That name is unclear and tells a reader nothing about the contract being implemented. It also ties the code to an odd dependency. The callbacks should use the standard RxJava observer type, so the code reads plainly, builds against the normal library, and keeps working with `ApiClient`.

In this pay-success presenter, each request builds an anonymous `c_2<String>` with `onCompleted`, `onError` and `onNext`. I see this in `makeCouPons` and `checkCoupons`, plus one more earlier in the file, and hand it to `ApiClient`. The methods match RxJava's `Observer` exactly, so `c_2` is very probably just that interface under an unclear name.

The fix is to import `rx.Observer` and declare each subscriber as `Observer<String>`. I am not adding a local wrapper or adapter. The bodies are unchanged, so behaviour stays the same, including the empty `onCompleted`/`onError` that leave the page in its initial state on failure.

The same swap has to happen in every presenter, and in `ReturnPledgeActivity`'s cached `returnPledgeOB` field. A few files also import `ApiClient` from other packages, and those should move to `app.network.ApiClient`. I still need to check that the `ApiClient` request methods accept an `rx.Observer`. Success is a clean compile with no remaining references to `r.c_2`. A test should show that a reply still reaches `onNext` and is parsed into the given class.